When DataModel writes its configuration into the properties table, the dotted IP address, mask and gateway strings are built through long chained builder calls. These are hard to read and to check. The same pattern appears elsewhere in the project. I want these spots rewritten in plain, readable form, with exactly the same output strings.

Right now, when DataModel fills the table t, it builds the IP_ADDRESS, IP_MASK and IP_GATEWAY values by creating a StringBuilder and chaining append calls. Each call takes one element of IP, IPmask or IPgateway, elements 0 through 3, with "." appended between them. The result is correct but buries a simple "a.b.c.d" format in noise. I'll replace each with ordinary string concatenation, IP[0] + "." + IP[1] and so on. The compiler turns that into equivalent builder or concat code, so the stored strings don't change.

I'm leaving the neighbouring new Integer(...).toString() and new Boolean(...).toString() calls alone to keep this change narrow. The same cleanup belongs in Channel, where a builder wrapping nr becomes String.valueOf(nr), and in SerConnection for the driver properties path. A test should fill the three arrays and assert that the exact dotted strings come out under each key, with dots and no padding. If the arrays hold bytes, it should also cover values above 127. Both forms stringify elements the same way, so the output is unchanged either way.